On the NFT market listings screen, the bottom bar should offer batch purchase or quick order only to members who hold one of the products in that mode's snapshot. Today the app never asks the backend whether the signed-in member qualifies. Gating each purchase mode on the member's holdings is wanted. A member eligible for only one mode should see a single button showing that mode's label and no left button. This should hold on a fresh app start.

Today, when the app config loads in ProductViewModel, it caches the config in MmkvStore and publishes it to appConfigData, and stops there. The config carries snapshotIds for batch purchase and quickSnapshotIds for quick order, but nothing asks whether the logged-in member holds one of those products. The permission request classes CheckBatchPurchaseHasPermissionRequest and CheckQuickPurchaseHasPermissionRequest are empty, so they can't even carry the ids. I'll give each one a snapshotIds field serialized under that name.

After the config is stored, I return early if the user isn't logged in. For each non-empty id list I call AppApi's hasBatchSnapshot or hasQuickSnapshot on the main-thread scheduler. I subscribe with BatchWhitelistObserver and QuickOrderWhitelistObserver, which set LocalStorageTools.hasBatchSnapshot and hasQuickSnapshot. The bottom bar of the listings screen (ObserverDispatcher2 kind 5) reads those flags. Doing this beside the config fetch means the check runs once per config load, not on every screen open. An empty list skips its call, so that mode stays hidden.

The test should use a clean process state. LocalStorageTools keeps appConfigCache in memory, and an earlier test may have filled it. I clear it by reflection and put it back afterwards. The test sets backend snapshots of "101" for batch and "102" for quick order. For each member it logs in, starts MainActivity, and waits for the flags to match. It then opens product "201" and checks the bar: it is visible, cardFront is gone, and tvAfter shows "Batch purchase" or "Quick order". At the end it resets the snapshots.